The serializers name their three extra integer arguments selectorVal1, selectorVal2 and selectorVal3, and their doc comments speak of "selectors". That name suggests the values pick a variant or branch, but these serializers only pass the values down to nested serializers, and the convenience overload fills them with zeros. The name misleads anyone reading or calling the API. The arguments should be called optional values everywhere: in the interface override, in the static overloads, in the nested calls and in the comments. Behaviour and output bytes must not change.

Each serializer takes the same three ints in two places. The first is the IModelSerializer override, which checks the model type, casts it and the buffer, and delegates with offset zero. The second is the static overload, which threads the ints into every nested serializer call. In FunctionOnDemandFunctionListSerializer they go into FunctionOnDemandFunctionSerializer.serialize for each element, while offset plus total_length advances per entry. The three-argument overload ignores its offset and passes zeros for all three. Here nothing reads them as selectors; they are simply passed through. That makes "selector" the wrong word, and "optional values" is what I want readers to see.

The rename is purely lexical. Java binds parameters by position, so callers that pass these ints keep compiling and keep passing the same values. The type check, the cast, the offset handling and the returned byte count all stay as they are. I am not changing the IModelSerializer interface's own declaration here. Whether its parameter names also say selector still needs a look, and renaming it would keep the two consistent. I am also not adding a value object or dropping the ints. Either would change signatures that other serializers call positionally, which is far more than a naming fix.

The same rename has to happen across the sibling serializers: FlexraySignalFilter, FuelLevel, FuncIlluState, FilterParameters and probably every generated serializer in the package. Each one should keep its comment wording aligned, saying "optional values" where it used to say "selectors". If a generator template produces these files, that template probably needs the same rename so the old names don't come back. A test should serialize a FunctionOnDemandFunctionList with non-zero values, then check that the bytes and the returned length match what the code produced before the rename. It should also check that the three-argument overload still equals the call with all zeros.